The app enciphers its stored voting lists in preferences ("vp", "vup", "vce") with an in-house cipher helper that we would rather not depend on. We want the app and its tests to use a standard AES string-encryption library instead, with voting behaviour unchanged.

Today Vote, Person and Comments read the encrypted lists from preferences on start-up and decrypt them with StringCipher.decrypt. After each vote they re-encrypt with StringCipher.encrypt and write the result back. Each call sits in a try that swallows GeneralSecurityException, so a failed decrypt just leaves the plain list empty or at its previous value. My plan is a direct swap to AESCrypt's encrypt and decrypt, which take the same password-then-text arguments and throw the same exception type. The existing catch blocks and the password strings ("v", "vu", "YOUR_CIPHER_KEY") can therefore stay as they are. A swap keeps the change small. Rewriting the storage format would ripple into every caller.

Values already saved with the old helper probably won't decrypt under the new library. The silent catch then treats them as an empty list, which I accept. The build configuration probably needs the new dependency added and the old one dropped, and I still need to check that. PersonTest, VoteTest and CommentsTest also decrypt preferences directly, so they must switch too. They should keep pinning down that the stored value is not the plain list ("2" in VoteTest) and that it decrypts back to the exact ids, such as "12" and "1,2,3,4,5,6,7", or to the comment-vote JSON.